The NF-e text export hardcodes magic numbers in the records it writes. The tpAmb field in the B record is the literal 1, the indTot field in each item is the literal "1", and the duplicate loop casts each installment to NotaFiscalEmitidaParcela. The reader has to know what those numbers mean. The sibling NotaFiscal class is also moving its due-type and carrier switches to named codes. I want the exporter to name its production-environment and item-sums-into-total values in the same way. The exported file should not change.

The exporter builds the "B" record by string concatenation. tpAmb goes in as "1|" and the comment above it says outright that it is the literal 1 rather than read from Ambiente. The item record ends with "1"+"|||" for indTot. Both are correct values, but nothing ties them to a meaning, so a later edit could change one without noticing. The duplicate loop also casts _nota.getParcela(i) to NotaFiscalEmitidaParcela, which probably means getParcela is now typed to return that class and the cast is just noise. That still needs a check before I drop it.

I'm replacing the literals with Ambiente.PRODUCAO and ItemSomaTotal.SOMA. That matches how the sibling NotaFiscal class is replacing its case 0/1/2/3 with Pedido.TipoVencimento and Pedido.Transportador constants. I could read the environment from some configuration instead, but that would change behaviour, and the goal is only to name what is written today. Because the constants are concatenated into a String, they have to render exactly as "1". If either is an enum, its toString would print the name instead, so I have to confirm both are int (or String) constants with the value 1. The tpAmb comment also needs rewording so it no longer says "the literal 1".

A test should export a fixed note and compare the output to a known file. It should pin the B record's tpAmb field as 1 and each item's indTot as 1. It should also cover a note with installments, so the Y07 duplicate lines still come out the same without the cast.